The photo gallery grid code is hard to read in places: setter parameters have single-letter names such as s and i, and the item-width calculations carry casts that add nothing. I want these spots tidied so the code reads plainly. Grid sizing, click handling and gallery style must behave exactly as they do now; this is a readability cleanup only.

In PhotoGridFragment, setGalleryStyle takes an int called s and setClickListener takes an ItemClickListener called i. Neither name says what it holds. I'll rename them after what they carry: galleryStyle, assigned through this.galleryStyle because the parameter now shadows the field, and listener. Two places compute a cell width, itemW and imgW. Each subtracts spacingPix times (columnCount + 1) from ScreenUtils.getScreenWidth(context), divides by columnCount, and wraps the whole expression in (int). The comment already describes this as integer division, so the cast looks redundant. I still need to confirm that getScreenWidth returns int, since spacingPix is assigned 2 and columnCount is used as a count. If getScreenWidth returns a float or long, dropping the cast would fail to compile or change the result.

The same cleanup applies in the files that change with this one. In PhotoGalleryAdapter, the variables named p become bitmap or view. In AdReporter, the call to key.toString() on a String key goes away. I'm not changing any logic, including the vItemH computation or the spacing defaults. A test should pin the width result, for example the commented case: a 1080 px screen, spacing 2 and 4 columns should still give 267. It should also check that the gallery style and the click listener are still stored and used after the renames.